The IronSource rewarded-video load task still calls the core SDK's old names: `ConsentStatus.hasConsent()` for consent, and `succeed`/`fail` for load results. The core has been renamed to a consent manager and success/failure callbacks, and the other adapters have already moved over. This adapter needs the same update so it compiles and keeps behaving as it does now.

Right now `RewardLoadTask.call` resets `rewarded` and copies `placementId` into `instanceId`. It then pushes consent to IronSource from `ConsentStatus.hasConsent()` and installs a `RewardListener`. If a demand-only rewarded video is already available it reports success, and otherwise it reports `NETWORK_NO_FILL` without sending any load request. The core SDK is replacing `ConsentStatus` with `ConsentManager.hasUserConsent()` and renaming the ad result callbacks to `onSuccess` and `onFailure`. The interstitial task and the AdColony adapters are being moved the same way, so this file breaks unless it follows.

I am doing a straight rename. The only-if-available behaviour stays exactly as it is. Changing it to request a load, as the interstitial task does, would be a separate decision. `RewardListener` probably calls the same old callbacks, so it needs the same rename. A test should check that consent still reaches `IronSource.setConsent` on every load, that an available video gives `onSuccess`, and that an unavailable one gives `onFailure` with `NETWORK_NO_FILL`.